When a task timer is canceled while another thread is updating its state, the Canceling/Canceled rule in setTimerState can be broken. A late update can overwrite Canceling or Canceled, and listeners get told about it. State changes need to respect that rule under concurrent calls.

Right now setTimerState reads timerState once to check the Canceling part of the guard (Canceling only accepts Canceled), then calls isCanceled(), which is a second read, for the Canceled part. After that it does an unconditional set and notifies the listener. Those reads and the write are not atomic. Another thread can move the state to Canceling or Canceled between the check and the set, and the stale update then overwrites it. The listener also reports a transition that should never have happened.

timerState is already an atomic reference, so I'll use a compare-and-set retry loop instead of adding a lock. I read current once, apply both guard conditions to that same value, and return early if the transition isn't allowed. Otherwise I CAS. If the CAS fails I re-read and check again. The listener fires only after a successful CAS, so nothing is notified for a rejected or lost update.

Reset probably still writes the state directly, which the comment calls out. That path needs a look to confirm it doesn't race with this loop.

A test should hammer setTimerState from several threads while canceling. It should assert that once Canceled is reached the state never leaves it, and that the listener never sees a non-Canceled state after Canceling.